The local document data source no longer matches its interface. `insertAll` takes a `DocumentList` wrapper where callers and the `LocalDocumentDataSource` interface expect a plain `List<DocumentEntity>`. The clearing method is named `deleteAll` where the interface's name differs, and `myDocuments` doesn't type-check cleanly. Please align the class with the interface so the document data layer compiles and callers can pass ordinary entity lists.

Today `DefaultLocalDocumentDataSource` imports `model.DocumentList` and accepts it in `insertAll`, then hands it to `documentDao.replaceDocuments`. The interface now declares `insertAll` with a `List<DocumentEntity>`, so the override no longer matches. The clear method is overridden as `deleteAll`, but the override needs to be `clearAll`. That name probably comes from an interface change that still needs a look. In `myDocuments`, the `map` to `Result.Success(result)` probably infers a plain `Success` type. The later `catch` then can't emit `Result.Failure` into that flow, so I'll give `map` explicit type arguments and widen it to `Result<List<DocumentEntity>, Throwable>`.

I'll change `insertAll` to take `List<DocumentEntity>` and drop the `DocumentList` import. I'll rename `deleteAll` to `clearAll` and keep the body, which still calls `documentDao.deleteAll()`. I also need to check that `replaceDocuments` accepts a plain list. Every caller of the old override name needs updating. Tests should check three things: a DAO exception during observation comes through as `Failure`, successful inserts and clears return `Success(Unit)`, and a thrown delete or insert becomes `Failure`.